Right now, an achievement with several criteria pays out a clover and a talent point every time one of its criteria is newly granted. Players can earn several rewards from one achievement while working toward it, even before it is finished. The rule is meant to be one clover and one talent point per achievement, paid once, at the moment the achievement is actually completed. Repeat awards and partial progress should pay nothing, so the economy stays tied to finished achievements.

At the moment the mixin injects at the return of PlayerAdvancements.award. It pays out whenever cir.getReturnValueZ() is true and countsAsAchievement accepts the advancement. The return value only says that this call newly granted a criterion. For an advancement with more than one criterion, each one granted for the first time triggers a payout. So multi-criteria achievements pay several times, and some of those payouts come before the advancement is done. Single-criterion advancements happen to behave correctly.

The simplest precise fix is to also check the advancement's progress after the award. If this call granted a criterion and the progress now reports isDone, then this call was the one that finished it, since a finished advancement can't gain a new criterion. I'll shadow getOrStartProgress as an abstract method, which means the mixin class has to become abstract. That is better than keeping my own per-player record of paid-out advancements, which would need persistence and could drift from the game's own progress. I keep the return-value check so that repeat awards on an already-done advancement still pay nothing, and I update the class javadoc and the inline comment to say the payout happens on completion. I'm not sure how advancements with custom requirements behave, for example "any of" groups, but isDone should already take the requirements into account.

A test should pin down four cases. A two-criterion achievement pays exactly once, when the second criterion is granted, and nothing for the first. A single-criterion one still pays once. Re-awarding a finished criterion pays nothing. Hidden or toastless advancements still never pay.